The system-files cleaning screen has no end-to-end test, unlike the other cleaning screens. A test should seed log files, temp files and an empty folder, open the screen, and check that each category is found once. It should then clean with nothing selected in permanent-delete mode and check that all three are gone, that three items are counted, and that the freed size is shown. The minimum scan duration also runs on the wall clock, so clock changes shift it and tests cannot advance it.

The shared `waitFor` helper loops up to 600 times. Each pass idles the main looper by 100 ms of shadow time, sleeps 5 ms of real time, and stops once the condition holds. `ScanFlowState` stamps `scanStartedAt` with `System.currentTimeMillis()`, and `canShow` compares against it and `minDurationMs`. Idling the looper moves Robolectric's `SystemClock` forward, but not the wall clock. So in a test the minimum duration only passes through real elapsed time, and a result-gated screen can run past the helper's budget. On a device, a wall-clock change can also stretch or cut the wait. I'll switch both reads to `SystemClock.elapsedRealtime()`. It is monotonic on a device, and in tests it moves with `idleFor`.

The scan and clean work runs on real background threads, so the loop still needs real time to pass. I'll raise it to 3000 passes with a 10 ms sleep each. That bounds the real sleeping at 30 s, and the doc comment should say that instead of "60 s of device time".

The new test writes `Logs/app.log`, `Work/cache.tmp` and an empty `Old/Empty`. It opens `SystemFragment` and waits for the recycler to become visible. Then it maps `viewModel.items` by category to path count and expects one each for `AppInfo2.LOG_FILES`, `TEMP_FILES` and `EMPTY_FOLDERS`. Next it saves `DeleteMode.DeletePermanently`, taps `actionBtn` with nothing chosen, and waits for `isCleanResultShown()`. It checks that all three paths are gone and that `totals.deletedCount` is 3. Finally it checks that `freedSize` contains the formatted `freedBytes`. Comparing against the formatter keeps the test independent of the exact byte wording. `isCleanResultShown` and the category constants probably exist already, but I still need to confirm that.